TopicResource falls behind the shared code it relies on. Callers that handle resources through the ResourceInfo interface need to read which page a resource belongs to. TopicResource already stores that page, but it does not answer getPage for those callers. Its hashCode also still calls the object-hash helper under a name that the sibling resource and model classes no longer use. The class should build against the current helper and interface again, and expose its page through ResourceInfo. Its equality and hashing behaviour should stay as it is.

TopicResource builds its hashCode by folding its fields in one at a time. Long fields such as actionId, verId, verCode and size go through LongHashUtil.combineLongHash. String fields such as pkgName, title, describe, sizeDesc, imagePic and iconUrl go through ObjectHashHelper.combineHash. The enums actionType, localStatus and resourceType are added through their own hashCode. UpgradeResource, TopicResourceModel and UpgradeModel are all moving their string fields to ObjectHashHelper.combineObjectHash, so I give the six string calls here the same name. DetailModel is moving to plain combine names on all three helpers instead. I only align this class with its closest siblings and leave DetailModel as it is. The long and enum lines stay untouched.

The class also keeps a page field, and toString already prints it. The @Override on the new method means ResourceInfo, or a supertype of it, declares getPage. The simplest correct answer is to return the stored page. There is nothing to derive and no second source to reconcile. The other resource types implementing ResourceInfo probably need the same accessor, so I still need to check them.

For hashing, the point is that the results do not move. I assume combineObjectHash keeps combineHash's handling of nulls and its arithmetic. I still need to confirm that in ObjectHashHelper. The enum terms hash by identity, so the absolute value can differ between runs and should not be pinned. A test should build two TopicResource instances with equal fields and assert that they are equal and have equal hashCodes. It should also check that one differing string, including a null in one instance, breaks equality. Finally, it should assert that getPage, called through a ResourceInfo reference, returns the page given at construction.